On the walk ranking screen, the pinned row showing my own rank vanishes as soon as the next page of the list loads by dragging the footer, even when that page holds my rank. My own position should stay visible while I page through the ranking.

In WalkRankAty, addRankItem hides myRankLayout every time a rank entry is added. So when a footer refresh appends the next page, the pinned row goes to GONE even though nothing about my rank has changed. Only the code path that clears rankItems for a fresh load, whether by range or friends, should reset the pinned row. I move the setVisibility(View.GONE) call into that reset step, right after rankItems is cleared. That way switching range or tab still starts with the row hidden, and appending a page leaves it alone. I could keep hiding it per item and re-show it on paging, but that would reopen the same flicker and the same loss.

In RankTest, after the assertions that my row and PMSJ show, the test drags the TaskHistoryRefreshView footer. It then waits until the site list holds more than 10 entries and asserts that lineme is still VISIBLE. The friends tab checks that follow should still pass, because the reset path hides the row there before new data arrives.